The activity and dialog classes still cast every findViewById result by hand, for example (Button), (TextView), (ListView), (SeekBar), (AdView) and (View). A few types are also spelled with their full package path, such as com.FenvoRio.AlQuranMp3.QariSelectionDialog, even though the short name resolves. With a current SDK, findViewById is generic, so these casts are redundant. They clutter the code and produce IDE and lint warnings that bury real ones. The code should read cleanly without the noise, and its behaviour must stay exactly the same.

Right now SurahPlayerActivity looks up its views in AcessViewsFromXml, showAds, the exit and rate dialogs, and managemydropdown. Every lookup but one casts explicitly: surahlistview to ListView, playerTrackText and playingQariText to TextView, the three buttons to Button, player_seekbar to SeekBar, adview to AdView, and DropDowncontain to View. The field localQariSelectionDialog is declared with the fully qualified com.FenvoRio.AlQuranMp3.QariSelectionDialog, even though other members such as LoadPlayListDialog use plain names. Interestingly, topbarMore_Btn already takes findViewById without a cast, so the file mixes both styles.

The casts are there because findViewById used to return View. Since API 26, Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. Java infers T from the assignment target, so each cast duplicates what the compiler already knows, and the IDE flags them as redundant. The fix is to drop the casts and let inference do the work. I'm not adding @SuppressWarnings or a helper method, because either would keep the noise in a different form.

I'm leaving runtime behaviour alone. A cast to the wrong type currently throws ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast where the value is stored into the typed field or local. So a layout/type mismatch still fails immediately at the same statement. The null case is the same too: if an id isn't in the inflated layout, the result is null either way.

One edge case matters. Inference only works when there's a target type, like an assignment or declaration. If a call were chained directly, such as findViewById(...).setText(...), T would resolve to View and the code wouldn't compile without the cast. In this file every lookup I'm touching is an assignment, so that's fine. The dialog lookups go through Dialog.findViewById, which is also generic on current SDKs, so it should behave the same as the Activity version. Assigning to DropDowncontain, declared as View, needs no cast at all.

This cleanup should be consistent across the project, not just this class. Showing_Playlist_Data has the same pattern, plus android.view.View written out in full and java.util.Collections used inline. It should get a proper Collections import and short names. Surah_Selection also has a redundant (Surah) cast on a typed ArrayList get. LoadPlayListDialog has casts in its ViewHolder setup and a (String) cast on playlist.get(position). I still need to check the remaining files for the same leftovers. I also need to make sure compileSdkVersion is at least 26, because below that, removing the casts breaks the build.

There's no new behaviour to test, so the real check is that everything compiles and the warnings go away. A basic instrumented smoke test would help confirm the views are still wired correctly: launch SurahPlayerActivity, check that surahlistview, the player buttons, the seekbar and adview are non-null and of the expected types, and open the exit and rate dialogs to confirm their buttons resolve. A test like that would fail if a layout id and field type ever got out of sync, just as before.